The chronic-disease edit screen starts coroutines on its own scope. Leaving the screen does not stop them. Loading or saving work can keep running after the activity is gone and try to touch a destroyed UI or keep it in memory. Work started by this screen should stop when the screen is destroyed.

EditChronicActivity holds a `scope` that is probably a `MainScope()`, given the imports. It launches work there and switches to `Dispatchers` with `withContext`, likely for network or JSON work. Nothing ever cancels that scope. When the user backs out, any launched job keeps running and keeps a reference to the activity. On completion it may update views that no longer exist. I could move everything to `lifecycleScope`, but that would mean touching every launch site. Cancelling the existing scope in `onDestroy` is a one-line lifecycle fix that matches the current structure.

I call `scope.cancel()` before `super.onDestroy()` so jobs are stopped while the activity is still in a coherent state. That needs the `kotlinx.coroutines.cancel` extension import. Configuration changes also destroy the activity, so in-flight work is dropped there too. That is acceptable because the activity is recreated. It is still worth checking whether any save call should survive rotation. A test should finish the activity while a launched job is suspended and assert that the job is cancelled and no UI callback runs afterward.